In the receipt screen's scroll listener, the variable that holds the first fully visible row is named `lastFullVisiblePosition`, which contradicts both the call that fills it and the comment above it. Rename it to match, so readers don't misjudge when the fog overlay appears. Behaviour must stay the same.

In `onScrolled`, `llm.findFirstCompletelyVisibleItemPosition()` is stored in `lastFullVisiblePosition`. The visibility of `fogCareView` is then chosen by checking whether that value is greater than 0: VISIBLE if so, INVISIBLE otherwise. The comment already says this is the first fully visible row, that the fog shows once the list has scrolled past row 0, and that an empty list gives -1, which keeps the fog hidden. The code is right. Only the name is wrong, and anyone reading "last" would expect the overlay to depend on the bottom of the list.

So I rename the local to `firstFullVisiblePosition` and use the new name in the `when` check. I leave the layout-manager call and the `> 0` condition alone. Swapping in `findLastCompletelyVisibleItemPosition()` to fit the old name would change when the fog shows. The variable is local, so nothing else needs editing, and behaviour at positions -1, 0 and 1 stays unchanged.